The non-HTTP error handling in PrepaidWifiLoadPayment repeats the same inline check that picks between a network-error dialog and a request-error dialog. The same copy appears in other classes, such as AtlasManager. This logic should live in one shared place so every caller shows failures the same way and any fix only needs to be made once.

In the error path of the payment request, any throwable that is not an HttpException is handled in place. The code casts mContext to AppCompatActivity, asks ResponseUtil.isNetworkError, and then calls either DialogUtils.showNetworkError or DialogUtils.showRequestError with the activity's support fragment manager. It then returns before the code-900/903 handling. AtlasManager carries the same branch, except that it casts context to FragmentActivity and names the throwable exception. I will replace both branches with a single ResponseUtil.handleThrowable(activity, throwable, fragmentManager) call. ResponseUtil already owns the classification, so it is the natural home and no new helper class is needed.

Once the call is made, DialogUtils is no longer used in this file, so I drop that import. The HttpException path, onHideProgress, and the early return all stay as they are. The cast of mContext stays too, so a non-activity context would still fail at the same point. A test should check that a network throwable still shows the network dialog and that any other non-HTTP throwable shows the request dialog. I still need to confirm that handleThrowable keeps exactly this behaviour.